When a user opens the external deposit or withdraw page, the app puts the first account's user name and account id into the URL's query string exactly as they are. If either value contains spaces, ampersands, equals signs or non-ASCII characters, the resulting URL is malformed or carries the wrong parameters. Both values should reach the server intact, whatever characters they contain.

In MainActivity, the external deposit branch builds the link from the current server's URL. The withdraw branch does the same from onlineWithdrawURL. Each drops one trailing slash, appends "?username=…&id=…" from UserRepository.accounts[0], and adds "http://" if no scheme is present. The comment states that the values go in with no encoding. A name containing "&" or "=" would split into extra parameters, and "#" would cut the query short. Spaces or non-Latin characters leave it to the browser to interpret the URL.

I will wrap each value in Uri.encode, which is already available because Uri.parse is in use. Uri.encode leaves unreserved characters alone and percent-encodes everything else, including "&", "=", "?" and "#". That makes it right for a single parameter value. Encoding the whole URL, or using Uri.Builder, would change how the base URL and the scheme fallback are handled.

The comment above the deposit branch still says the values are unencoded, so I should update it. DepositFragment builds the same query and needs the same fix. The accounts-must-be-non-empty assumption stays as it is.

A test should check that a name with spaces, "&" and non-ASCII characters comes back unchanged from the parsed URI's query parameter.